The Cisco device connection mishandles a few cases. When the thread is interrupted during the initial one-second wait while determining the starting parameters, the interrupt is silently swallowed and the connection carries on. Prompt parsing after a command sometimes looks for the wrong prompt character, so the response can be cut in the wrong place. And the help ("?") listing search breaks when the typed command contains regex characters such as dots, brackets or pipes. Interrupts should be honoured, responses should split at the prompt actually seen, and arbitrary command text should work in help lookups.

Right now the initial-parameters routine sleeps for a second so both prompt lines can arrive, and it catches InterruptedException with an empty block. The interrupt flag is lost and the caller never learns that someone asked the thread to stop. The method already deals in IOException, since it imports and presumably declares it, so I want to restore the interrupt status and throw an InterruptedIOException. That fits the existing signature and keeps cancellation visible. Just logging and continuing would still ignore the request, and wrapping it in a RuntimeException would go around the I/O contract callers already handle.

In both command-response paths the code matches a trailing prompt, calls updateEnable with the captured prompt character, and then calls parseResponse with !isEnabled() and isEnabled(). That makes the parse depend on whatever state isEnabled() reports after updateEnable. If that state ever disagrees with the character just matched, for example if updateEnable ignores an unexpected character or the enable flag is tracked some other way, parseResponse looks for the wrong character. It could then find an earlier '>' or '#' inside the output and cut the response there. The matcher's group 3 is the authoritative prompt character. So I compare it directly with DISABLE_PROMPT_CHAR and ENABLE_PROMPT_CHAR for the two flags and still call updateEnable for the side effect. The comment on parseResponse should say it keys on the prompt character, not on the enable state. One edge case: if group 3 were neither character, both flags would be false. Probably the pattern's character class only allows those two, but I should check. Either way it is more honest than guessing.

The help listing search builds a regex by concatenating the raw command after the prompt-character class. A command like "show ip int br | inc up", or anything with '.', '(' or '+', either fails to compile or matches the wrong text, so readUntilFound waits until timeout. Wrapping the command in Pattern.quote makes it literal. I keep the rest of the pattern, the newline, the \S+ hostname, the character class and the trailing \s*$, exactly as it is.

Tests should pin down four things. An interrupted thread in the initial-parameters call gets an InterruptedIOException and keeps its interrupt flag set. A response ending in '#' is split at the '#' prompt even when the enable state was previously disabled, and the same holds the other way for '>'. A help query on a command containing regex metacharacters finds the end of the listing rather than timing out.